When text is copied out of the editor, other applications that ask the clipboard for plain text in the "unicode" charset as a stream should read back exactly the copied text. Nothing checks that today, so this flavor could come back garbled or unreadable without anyone noticing, and pasting into such applications would break. Copying "Hello world" and reading it back through that flavor's reader should give "Hello world".

The clipboard tests so far read the copy back as a String, for example through the text/html flavor with class java.lang.String. None of them reads the bytes that a stream flavor hands out. That matters for "text/plain;charset=unicode;class=java.io.InputStream". DataFlavor.getReaderForText decodes such a stream using the charset named in the flavor. If the transferable encodes its bytes in a charset that does not match, for example UTF-8 bytes under a "unicode" label, the reader gives wrong characters or stray byte-order marks. I expect the transferable the pane puts on the clipboard still needs a look for how it builds that stream. I probably have to fix its encoding so that it agrees with the charset the flavor names.

The test should go through getReaderForText itself and not decode the bytes by hand. That way it checks the contract other applications depend on. It selects "Hello world" on the EDT using offsetAfter, copies it with pane.copy(), and reads the stream one char at a time until -1. Then it asserts equality with "Hello world". An exact match rules out a leading byte-order mark, doubled characters and a lost tail. The reader is closed with try-with-resources, and a new import of java.io.Reader is needed.